RegistrationSubscriber still types its trackable as the unclear name e.a.a.e.b, while the dialog code around it uses readable types such as app.tracking.Trackable. The type should read as the tracking interface it is, so the login and registration path is easier to follow and to maintain.

RegistrationSubscriber stores the dialog, a trackable, the activity, the LoginFormBinding3 and a skipPassword flag. It declares the trackable field and the matching constructor parameter as e.a.a.e.b, and what that name means is unclear. The caller, RegistrationDialog.show, is moving to app.tracking.Trackable at the same time. If the subscriber keeps the old type, the two signatures no longer match, and the value passed through would need a cast or would fail to compile. So I change both the field and the constructor parameter to app.tracking.Trackable. The constructor body assigns the fields as it did before.

Nothing about behaviour is supposed to change, so this is a type rename and not a logic fix. I still need to look at how the subscriber uses trackable further down. Any call made on it through a short, unclear method name has to line up with the member names that Trackable actually exposes. I also need to check that every other place that builds a RegistrationSubscriber passes a Trackable. The compiler is the main check here. A simple test that opens the registration dialog and subscribes should still emit a RegistrationRequest.